The login screens no longer compile against the current APIs of the code they depend on. The auth exception, the credentials view, the auth view model, the login action interface and a few helpers have changed shape, and a back-navigation priority used by the login activity is missing from the SDK we build against. The login flow should build again and behave exactly as before: code verification, resend, prefilled email, error handling and back handling.

In the code verification fragment, several calls use member forms that the surrounding code probably no longer offers. `isInternalCounterError` reads the exception's `code` as a property. The resend-button handler calls `loginUser` with a named argument `wasOtpTypeChanged = true`. `isSendOtpEnabled` is observed as a property. The credentials view is set up by assigning `codeValidator` and `email` and by calling `setOnMainButtonClick`. These dependencies now seem to expose `getCode()`, an `isSendOtpEnabled()` function, `setCodeValidator`/`setEmail` setters, an assignable `onMainButtonClick` lambda, and an `isRetry` parameter on `loginUser`. I will follow each new shape rather than wrap the old names in adapters, because the sibling screens need the same edits.

The behaviour must stay the same. The named argument is still `true`. The `"internal.too_many_wrong_attempts"` comparison and the safe cast stay, so null or other exceptions still give false. The field is still prefilled from `initialEmail`, while the subtitle and the verify call keep using `loginEmail`. The resend button's enabled state and colour still follow the observed value.

The same mismatches appear elsewhere. The login fragment sets up its credentials view the same way. The error text provider reads `code` and `description`. The consent fragment calls the dimension helper and the force-update check in their old forms. The login activity calls `setInitialEmail` where the view model now seems to expose a property. It also references `PRIORITY_SYSTEM_NAVIGATION_OBSERVER`, which only arrives in API 36, so it needs a local value until we compile against API 36. Tests should pin the counter-error check, the retry flag passed to `loginUser`, and the prefilled email.